Our Compose content blocks and callbacks (ScreenContent, SetValueAction, BooleanSetter and many others) return an unclear internal unit value, `o3.m_2.a`, instead of Kotlin's standard unit. That makes the code harder to read and ties the UI layer to an opaque helper. Every lambda-style implementation in the UI package should return the standard Kotlin unit, so its result is recognisable and interoperates cleanly with Kotlin callers.

In ScreenContent, each branch of the switch on kind returns `o3.m_2.a` after emitting its content. Kind 0 builds the navigation bar items. Kind 1 shows the GPS hint through MutedText. The default branch renders the purple outlined-button label. The other lambda classes in the package (setters, restart blocks, gesture handlers, icon contents) also end with `o3.m_2.a`, sometimes through an `import o3.m_2` or a local `o3.m_2 result` variable. None of the callers look at the value beyond its being the unit, so I can substitute `kotlin.Unit.INSTANCE` everywhere.

I'd rather change every return site and import `kotlin.Unit` than add a local alias or keep `o3.m_2` as a wrapper. Keeping it would leave the unclear name in place. Where a file imports `o3.m_2` only for this purpose, I replace that import. Local variables such as `result` in MapActionIcons and `unit` in TilesDeleteLambda need their declared type changed to `Unit`. Files not open here probably follow the same pattern and still need a look. Whether `o3.m_2` can then be deleted depends on whether anything else references it. A test should check that each branch of ScreenContent's switch (kind 0, kind 1, default) returns `Unit.INSTANCE` and still emits the same content.